The two static caches that hold per-class entity analysis for inserts and updates have names that describe the wrong thing. The names suggest they only list bean classes that need the alternative insert or update path. In fact every class that passes through those paths gets an entry, whether it needs the alternative handling or not. This misleads anyone reading or changing the insert and update code. I want the caches named for what they actually hold: the entity info per class, one cache for inserts and one for updates. Behaviour must stay exactly the same.

Right now `entityClassesThatNeedAlternativeInsert` and `entityClassesThatNeedAlternativeUpdate` are synchronized `LinkedHashMap`s from a bean class to a `HibernateEntityInfo`. In `insertAlternative`, and in the matching update method, the code looks up the instance's class. On a miss it builds a new `HibernateEntityInfo` from the session and the instance, and stores it unconditionally. Only after that does it check `isNeedsAlternativeInsert()` or `isNeedsAlternativeUpdate()`. So the maps are plain memo caches of the analysis for every class seen. Whether the alternative path is taken is decided by a flag on the cached value, not by the key being in the map. The current names imply the reverse. A reader could easily assume that a cache hit means "use the alternative path", or write new code that checks `containsKey` for that purpose.

The fix is a rename to `entityInfosForInsert` and `entityInfosForUpdate`. These names state what the value is and which path fills the cache. I am keeping two separate maps. The existing comment in the update method says plainly that it uses a separate cache from inserts, filled on first update. Both paths build the same kind of object from the same arguments, so merging them into one cache is tempting. But that would change when an update reuses analysis first computed during an insert, and a naming cleanup should not carry that. The declarations, the synchronized wrapping, the generic types and the lookup-then-put flow all stay as they are. Only the identifiers change.

Both fields are private static, so nothing outside the class can reference them directly. I still need to search the rest of the file for every use, including any logging, reset or clearing helpers, and update them all. Missing one would break compilation rather than fail silently, so the compiler is a useful backstop. I should also check for string-based access, such as reflection in tests, because the compiler cannot catch that. The javadoc above the fields already speaks of caching one `HibernateEntityInfo` per bean class, so it fits the new names and needs no rewording.

Since behaviour must not change, tests should pin down what already holds. A class that does not need alternative insert or update still goes through the normal path. A class that does need it still takes the alternative path on both the first and later calls. Running the existing insert and update tests unchanged should be enough to confirm this.